The model class for one torrent of a movie, as the YTS API returns it, is named GTore. That name is unclear and does not say what the class holds. It shows up wherever movie torrents are handled: in the Movie model and in the detail screens that build quality buttons and magnet links, such as Secondmain and Popcorn_DetailActivity. Anyone reading or extending that code has to look up the class to learn what it is. The class should carry a plain, descriptive name, and no behaviour should change: parsing, quality matching and click handling all stay as they are.

In Secondmain, the activity only looks at movie.getTorrents() when the country code is not "TR". It then hides the 3D, 720p, 1080p and 2160p rows and walks the list, lowercasing each torrent's quality to decide which setup method to call. Each of setup3dView, setup720pView, setup1080pView and setup2160pView takes a GTore and builds a magnet URL from torrent.getHash() and movieName. The type name is the only thing wrong here. The class is documented as one torrent of a movie from the YTS API, yet its name says nothing about that.

I am renaming the class to Torrent, which matches both its doc comment and the JSON key "torrents" it is parsed from. I could instead have added a wrapper or type alias, or left GTore in place next to a new class, but either way would leave two names for one concept. A straight rename keeps a single type. Gson maps fields by their @SerializedName annotations, such as "hash" and "quality", not by the class name, so deserialization should not be affected by the rename alone.

The rename has to reach every reference together, or the build breaks. That means the class declaration, the field and the getTorrents return type in Movie, and every import and local type in Secondmain and Popcorn_DetailActivity. In Secondmain this covers the import, the list variable, the loop variable and the four setup method parameters. The project probably has other references, for example in adapters or ProGuard/R8 keep rules that name the class, and those still need a look. A keep rule that names GTore would stop protecting the fields after the rename. I leave the logic untouched, including Popcorn_DetailActivity calling equalsIgnoreCase on a possibly null quality.

A test should pin down that a YTS movie JSON with a torrents array still deserializes into Torrent objects with hash, quality and seeds filled in. It should also check that Secondmain's quality matching still selects the right setup method for "3d", "720p", "1080p" and "2160p". A release build with minification would confirm that any keep rules were updated.